When a teacher has two job intentions for the same job, say the same subject in two different cities, and deletes one of them in the resume editor, the home tab can drop the wrong one. The intention the teacher deleted should leave the home tab, and the other should stay, with its own city. Home-tab actions should also keep working once the last intention is gone, instead of assuming at least one is loaded. This should be covered by a test that runs the real delete flow from the resume editor.

Today the delete listener in IndexIntentionSetupTask is registered per expect id. But the IntentionEntity it hands to Main_IndexFragment.removeIntentionFor carries only job_class_two_id as its jobid. removeIntention then walks the intentions list and removes the first entry whose getJobid() matches. Two intentions with the same job_class_two_id but different cities share a jobid. Deleting the second one therefore removes the first tab, leaving the deleted intention on screen. refreshIntentionTab already matches by expect id, so the two paths disagree about what identifies an intention.

The fix is to match on expect id in removeIntention and to have the listener put the intention's expect id on the entity it passes on. The listener already has intention.getExpectId() in scope because the event key is built from it, so nothing new has to come from the JSON payload. I keep setJobid as it is. I won't add the city to the job-id match. That would still be a guess at identity, while the expect id is exactly what the editor deleted. The comments on removeIntention and on the listener need to say the new thing, because both currently describe the mismatch.

Deleting down to zero intentions exposes places that assume the list is non-empty. removeIntention selects tab 0 unconditionally afterwards, so I guard it with getTabCount() > 0. The search click indexes intentions by home_viewpager.getCurrentItem(). With no intentions, I fall back to TeacherPrefs.getProvinceId() and getAreaId() for the province and city extras. The newest and recommend filter handlers in the personal branch also index intentions, so those branches now run only when intentions is non-null and non-empty.

The test signs in, commits two expectations through expectEditorCommit with class_two_id 21 and cities 440100 and 440300, and opens MainActivity. It waits until the home fragment has two fragments. It then reads the second job from GetResumeBriefInformation and opens ResumeEditorExpectActivity with it. It taps the delete button and confirms the dialog's positive button. It should pin down that exactly one intention remains and that its city is 440100, the one not deleted. That city check is what catches the old first-match-by-jobid behaviour.